The shared suspend lambda that runs page loads for the account screens (orders, nickname save, subscription plans, entitlement logs, feedback history, invites, messages) has fallen out of step with the screens and account API it drives. It still uses older names for fragment state, error helpers and API calls, and it writes an invite expiry the invite screen does not keep. Each branch should go back to working against the current screens and API, keeping today's paging, refresh and error rules. That way these pages load, show errors and refresh correctly again.

Most branches of BrowserSuspendLambda cast `captured` to one fragment, call some API, and then update that fragment's fields depending on success or failure. The logic is sound, but the member names it uses are the old ones. It reads `apiError.errorType`, classifies failures with `NetworkErrors.classify`, sets `loadFailed`/`pageError` on SubscriptionFragment, calls `updateState` on the security fragment, uses `errorText`, and goes through `loadMutex` on InviteFragment and MessagesFragment. All of these have to follow what the fragments and ApiException expose now: `detail`, `fromThrowable`, `error`/`mode`, `refreshState`, `publishUiState`, `describeError`, `accountApi`, `isLoading`, `buildRows`, and `LastSeenStore.load/save`.

My plan is to rename, not to restructure. The branch rules stay the same. In case 0, an auth failure with an empty order list leaves `invoke` early because `onFailure` is inline. Otherwise an empty list gets a classified error with SERVER as the fallback, and a list that already has items only sets `retryNeeded`. In case 2, auth errors clear plans, channels and the selected plan without marking a failure, and the screen gets published in both branches. The feedback branch keeps the floor on `historyTotal`: with 15 held, 20 new and a server total of 30, it still comes out at 35. The messages refresh still raises the stored last-seen id to the highest InboxEntry id. A broader rework of the lambda would mix behaviour changes into what is meant to be an alignment.

A few spots need more than a rename. SubscriptionFragment probably no longer carries an `api` field, so plans come from a fresh `AccountApi2()` via `fetchPlans`/`fetchPlansVariant`, chosen by `replace`. The entitlement log branch now pages through `actionQueue.fetchLogPage(logPage, 20)`, clears `logsRequestActive`, and increments `logPage` instead of a separate `logPageNo`. Case 5 calls `kotlinx.coroutines.delay(120L)` directly. It still waits only when `replace` is false.

Some element types are loose. I cast `page.items` and `page.pinned` to `List<*>`, and I use `emptyList<Any?>()` for the cleared subscription lists. The unread count casts each entry to `InformItem` to read its `id`, which is why that import comes in. InviteFragment has to gain a public `expireTime` so the refresh in kind 7 has somewhere to store it. The refresh still uses `getOrNull`, so a failed status fetch keeps the previous code, link and expiry.

MessagesFragment's flags change. The success path already sets `reachedEnd = false`, and the `hasError` writes go away. The failure path now sets `reachedEnd = true`, `hasMore = false`, and writes the classified error into `source`. I still need to check that `renderState` reads `reachedEnd` and `source` the way the removed `hasError`/`error` fields were read. Otherwise a failed load might not show as an error.

Tests should cover the following:
- **Orders:** an auth failure with no orders clears `pendingRefresh` and returns. A network failure with no orders sets `source` from `fromThrowable`, falling back to SERVER.
- **Subscription:** an auth failure clears plans and channels, nulls the selection and leaves `error` false.
- **Feedback:** the 15/20/30 case gives 35.
- **Invites:** a refresh with a failing status call keeps the old invite code and link, and `expireTime` is stored when the status call succeeds.
- **Messages:** a failed load leaves `reachedEnd` true and `hasMore` false. A refresh with a stored 40 and entries 38, 45 and 52 saves 52.